Exporting a single file to a public folder such as Music does not place the file inside that folder. The copy targets the public directory path itself. When that directory already exists, the file ends up replacing or colliding with the directory rather than landing in it, so the export fails or behaves unexpectedly. Exported files should appear inside the chosen public directory, or inside its subdirectory when one is given, under their original names. Directory exports should keep working as they do now.

Every public-directory copy method in FileExporter builds a `path` from the public directory and appends `secDir` when it is present. It then calls `copyRecursively$default` with `new File(srcPath)` as the source and `new File(path)` as the target. Recursive copy treats the target as the exact destination, not as a parent. A directory source merges its contents into that folder, which is the behaviour we want. A single file source, though, is copied onto the directory path itself. If that path is an existing directory, the copy cannot produce the file inside it.

I'll fix this at the point where the target is chosen, not inside each caller. A small private static helper takes the source `File` and the computed `path`. If the source is a file and the target is an existing directory, it returns `new File(target, src.getName())`. Otherwise it returns the target unchanged. This keeps directory-to-directory copies exactly as they are, and it also covers a caller who passes a full file path as the destination. There are four near-identical copy sites, and sharing one helper stops them from drifting apart. The helper does not create missing directories. If `path` does not exist yet, the file is still copied to `path` itself, so that case probably needs a look too.

A test should export a single file into an existing public directory, with and without `secDir`, and check that the file sits under its own name inside that directory. It should also check that exporting a directory still merges its contents into the target as before.